The call float service has two faults. It can crash when the system restarts it with no intent, because it reads the meeting extras before checking that an intent exists. Anonymous members who are removed are not actually kicked, because the kick request carries an empty meeting id. Both should work: the service should survive a restart without an intent, and removed anonymous members should be kicked from the current meeting.

In onStartCommand the setup block runs whenever meetBean is null and immediately calls intent.getSerializableExtra(KEY_MEET). When a service is restarted by the system after being killed, the intent can be null, so this throws. The comment says a start without KEY_MEET leaves meetBean null so a later start retries. A null intent should behave the same way, so I add an intent != null check to that condition rather than adding an early return. An early return would skip whatever the rest of onStartCommand does. Whether that later code also touches intent still needs a look.

Further down, when an anonymous user is removed from meetBean.getMeetingUsers(), kickMember is called with an empty string as the meeting id. The server probably cannot tell which meeting to act on. I pass meetingId instead. I should confirm that meetingId is already set at that point. Tests should cover a start with a null intent not crashing and leaving meetBean null, and an anonymous removal calling kickMember with the real meetingId.